The temporary user presence mappers no longer compile. TemporaryUserPresence now uses field names that match the stored presence columns, so both builders fail: the one that reads a cursor and the one that converts a ThreadFollowerEntity. They need to build the object again with the same values as before, so presence from cached rows and thread followers keeps working.

Both builders construct TemporaryUserPresence with the named arguments zoId, presenceStatusCode, presenceStatusType, lastText and lastSeen. The model now names those fields zoid, sCode, sType, sMsg and lastSeenTime, which match the presence columns the entity already uses (presenceZoid, presenceSCode, presenceSType, presenceSMsg, presenceLastSeenTime). Other models in the same effort are renamed the same way, such as ChannelSearch, PlanDetails and ThemeDetails. Putting aliases or a secondary constructor on the model would keep two vocabularies alive, so I only rename the arguments at the call sites here.

The values must stay exactly as they are. The cursor path still passes a null zoid. The follower path still falls back to 1 when presenceSType is null, and to -1L for lastSeenTime and modifiedTime. Matching by name is the main risk, because sCode and sType are probably both ints and swapping them would still compile. A test should build from a cursor and from a follower entity and assert each field, including the defaults and the null result when presenceZuid is missing. Any other callers using the old names probably need the same rename, so I'll search for them.